The comments in the market fragment's error and success callbacks use the wrong terms. They call the `data` string an "error code" and call `method` a "function name". Anyone reading the code could misjudge what these parameters hold. The comments should use the real parameter names so they match the code.

In the failure callback, the comment describes "去登录" as an error code and mentions "an empty code". The logic itself checks the `data` string. If `data` is non-empty and equals "去登录", the fragment routes to "/activity/LoginActivity" and finishes the host activity. The comment's own wording says an empty value shows a dialog, even though the `TextUtils.isEmpty` guard keeps an empty `data` out of the "去登录" check. I am not changing behaviour here, only the wording, so I rename the terms to "data value". In `onSuccess`, the comment says "function name" while the parameter is `method` and the check is against "hrMarketRentRanking". I reword it to "method name".

This is purely a documentation fix. There is no logic to test, and other files may get similar wording fixes that still need a look. Nothing at runtime should differ.